WeatherWarningActivity looks up the warning title and description views by raw integer IDs, while nearby lookups use named R.id constants. These bare numbers are unreadable and break silently if resource IDs are regenerated. The activity should refer to these views by their named resource identifiers, like the rest of the file, without any change in behaviour.

Right now the holder setup in WeatherWarningActivity finds titleView with 2131625169 and descriptionView with 2131625171. The measuring loop uses 2131625171 again to fill desView before calling measure. The icon and time views next to them already use R.id.shape and R.id.weather_warning_time. A literal is only right as long as the generated R class gives the same number, and the next resource build could shift it. If that happens findViewById may return null or the wrong view, and nothing at compile time would flag it.

I'll switch to R.id.weather_warning_title and R.id.weather_warning_description. I need to confirm that weather_warning_item_for_expand declares those IDs and that they match the views the old numbers pointed to. The other changed files add a com.cmcm.assistant.R import, so I should check which R this file resolves. A test should inflate the item layout and assert that both lookups are non-null TextViews and that the measured height is unchanged.